Several helper methods and locals in the activity's Java bridge code have names that make them hard to follow or that say the wrong thing. The static relay methods take parameters called s, o, p1, p2 and p3. In the product query loop, a variable called inappPrice holds what appears to be the product identifier, and one called inappTitle holds what appears to be the price. onPurchaseHandled calls its string parameter productID although it seems to be a purchase token. I want names that match what each value is, so the billing and reward flow can be read and maintained safely. Behaviour must stay exactly the same.

The static methods b through h forward calls from elsewhere into showToastNow, showRewardedAdNow, onPurchaseHistoryResult, onPurchaseHandled, onProductsQueried, onUserEarnedReward and onPurchaseSuccess. Their parameters are called s, o and p1 to p3, so the types q_2, x_2 and m0.b_2 give no hint of their role. The instance methods they reach already use clearer names: onPurchaseHandled names its first two parameters purchase and billingResult. I will use the same vocabulary in the relays. That gives activity for the AppActivity receiver, purchase for x_2, billingResult for q_2, list for the List arguments, message for the toast text, reward for the reward string and rewardItem for m0.b_2. The class and method names such as l_2 and the one-letter relay names are unclear, but callers depend on them, so I leave them alone. This work is parameter and local names only.

The loop in queryAvaliableProducts is the misleading part. It stores myProductList.get(i).c() in inappPrice and b().a() in inappTitle. As far as I can tell, c() yields the product id and b().a() yields the formatted price, so the names are wrong, and the second one is not a title at all. I will rename them productId and price. I will keep the order in the log line and in the l_2 constructor call, so the game thread gets the same values in the same positions. The logged text also stays the same.

In onPurchaseHandled, the third parameter is called productID, but the value passed through e() looks like a purchase token. The method gets the product from purchase.a().get(0) instead. I will rename the parameter purchaseToken, and the matching parameter in e() as well. I still need to check the rest of the method body for any use of the old name. Any leftover reference will fail to compile, which makes it easy to catch. I also need to make sure no new name shadows a field; a local called price or productId next to a field with the same name would be confusing.

Nothing outside this file needs to change, because callers pass arguments by position. A test should confirm that the build succeeds and that behaviour is unchanged. The toast and rewarded ad should still show. Queried products should still reach the game thread with the identifier first and the price second. Purchase success, handling and history callbacks should still fire with the same arguments.